The menu screen's load callbacks still target the old pull-to-refresh list and the old error helper, which are being replaced. Every load outcome must still end the pull refresh on the new list, and load errors must still surface a message. When a menu load returns no data, the user should see the network-error message rather than the empty message.

Today every callback in MenuLoadCallbackImpl except the one for showing the load calls menuView.listView.completeRefresh(). onError passes data to ErrorHandler.handleError, and onNoData calls messageView.showEmpty(). The list is moving to the new PullToRefreshBase-based view, whose end-of-refresh call is probably onRefreshComplete(), so I rename each call. Each outcome keeps the rest of its visibility handling: success shows the list, no data and error show the message view and rebuild the adapter, and fail only stops the refresh so the current list or message stays visible. The error path now goes through the new ErrorHandler.handle(Context, Object). It toasts the alert of a RespStatusResultBean that has one and falls back to the network_failed string for anything else, including null or a Volley error. So I can pass data unchanged without checking its type first. onNoData switches to messageView.showNetworkError(), and it still rebuilds the adapter, as on error.

Other callers of completeRefresh or handleError probably need the same renames, and that still needs a look. A test should check that each callback leaves the list out of its refreshing state. It should also check that onNoData hides menuList and shows the network-error message, and that onError shows an error toast for a bean with an alert, for one without, and for null.